The crop screen runs an orientation timer that is probably not tied to the screen's lifecycle: it may keep going after the screen is paused, and each return to the screen may start another one. That wastes background threads and work. I want the timer to run only while the screen is resumed, with exactly one running per resume and none left after a pause. A test should hold that in place.

CropViewActivity is getting a `timer` field so that onPause can probably cancel whatever onResume starts. I also want a check I can reuse for any activity that does this, so it goes into TestSupport and takes an ActivityController instead of a finished activity. That is why CropViewActivityTest needs a `build()` that returns the controller without calling setup. The helper runs two rounds. The first uses `setup()`, which goes through create, start and resume. The second calls `resume()` again after a pause, because the bug I care about is the repeat visit.

java.util.Timer names its threads with a "Timer-" prefix. In each round I take a set of live threads from `Thread.getAllStackTraces()` beforehand, then collect only the new threads with that prefix. This keeps Timer threads left over from earlier tests out of the count. I assert exactly one new thread, so both a missing timer and a doubled one fail. Then I pause, join that thread for at most 2000 ms so a leak fails the test rather than hanging it, and assert it is no longer alive. This pins down that cancelling really ends the thread. Checking only that a field is set to null would not prove that. The helper needs imports for ActivityController, ArrayList, List, Set and assertFalse.